The search screen's guards read backwards. The emoji check on the keyword is named as if it tests for valid characters, and the login gate for history is named as if it meant "first run". Rename both across the app so each condition says what it checks, and keep the behaviour exactly as it is now.

The class does three checks today. On Enter it rejects `currentKeyword` and shows the emoji toast when `MyUtil.containsValidXmlChar` is true. That helper's true result means the text holds something illegal, so the `if` reads as the opposite of what it does. `saveHistory` returns early when `AppConstants.isFirstRun` is false, and the comment beside it says guests get no history. The history loader sets `useServerSearch` from the same flag. So `isFirstRun` is really the logged-in state, and anyone reading "first run" would misjudge when server history is fetched or saved.

I will rename the helper to `containsIllegalXmlChar` and the flag to `loggedIn`, and leave every condition and branch as it is. I am not inverting the helper or the flag, because that would mean flipping every call site and would risk changing behaviour. The same pattern appears in the other search screens, the search popup, the feedback submit and the nickname and avatar logic in account management. They all need the same update, including comments that still say "first run". The declarations in `MyUtil` and `AppConstants`, and wherever the flag is set at login or logout, probably need a look too. A test should confirm that emoji keywords are still rejected, that guests still save no history, and that logged-in users without `hasGetHistory` still fetch history from the server.